After a successful invitation application, the callback still reaches the IM view model through the App holder and uses old accessors on the invitation bean and fragment adapter. It should follow the shared ImViewModel and the current bean and fragment members so it compiles and keeps working.

Today, onSuccess builds an ApplyInvitationMessageContent from the server result and the invitation. It sends it through App.AppHolder.imViewModel.sendInvitationMessage, using an empty ry_id when the invitation has no user. It then calls invitation.set_apply(1) and fragment.adapter.notifyDataSetChanged(). The related callbacks for the user-info dialog and the red-pack plugin are moving to calls of the form ImViewModel.sendInvitationMessage and ImViewModel.sendContentMessage, so the per-App instance route is on its way out. It probably no longer exists. I switch this call to ImViewModel as well and import it, rather than keeping a holder reference.

The bean now exposes is_apply as a property, and the fragment exposes mAdapter. I assign is_apply = 1 and refresh through mAdapter. I keep the empty-ry_id fallback and the full list redraw unchanged. A check should confirm that, after success, the message is sent with the user's ry_id (or "" when there is no user), that the invitation reads as applied, and that the list redraws.